The company service screen opens two fragments, one to quit the current company and one to pick from the company list, and hands each a callback so the screen learns their results. Fragment callbacks across the app are being brought onto the common ValueCallback form, and the company list fragment now keeps a ValueCallback. This screen still points at the old per-fragment callback classes. It should keep opening both fragments exactly as it does now, with the same arguments and behaviour, and still receive their results through the unified callbacks.

Right now CompanyServiceActivity imports CompanyListCallback and CompanyQuitCallback. It passes a new instance of each, built with the activity itself, as the last argument to BaseFragment.startFragment. For the quit fragment the bundle carries companyId, companyName and payMode. For the list fragment it carries companyInfoList under "company_list_key". Both fragments are then shown in R.id.layout_first with animType 4. Elsewhere CompanyListFragment now exposes a ValueCallback field called callback instead of a FragmentListener, so the callbacks this screen constructs have to be the ValueCallback-based ones.

I'll change only the callback construction and the two imports. The quit flow gets CompanyServiceDataCallbackA(this) and the list flow gets CompanyServiceDataCallbackB(this). Everything else stays the same: the startFragment call shape, the bundles, the top-fragment guards, the animType, and setTitleDrawable(R.drawable.company_list_expanded) for the list. I could leave the old classes around as thin aliases, but that keeps two parallel callback hierarchies alive, which is what the wider cleanup is removing.

The A/B names don't say which result each one handles. I still need to confirm that A carries the quit-company handling and B carries the list-selection handling that the old classes had. Each constructor must still accept this activity, and each must reach the same activity methods. A test should open both fragments from the screen, check that the bundle values arrive intact, and check that a quit confirmation and a company selection each reach the activity's existing handlers.